A book's game link opens the game runtime, but the game that the shelf downloads for the book does not end up where that runtime looks for it. The download, the check for whether a book's game is ready, the engine's index path and the cleanup when a book is deleted each build their own folder from the book storage base. The runtime page points under a game/content folder. The game a reader downloaded should be the one the link opens, and deleting the book should remove it. A test should prove this end to end from the main screen's shelf.

Today the game code builds its folders from BookStorage.getBaseDir(0). GameDownloadTask.ensureDirectory appends the asset type name to that base. GameResources checks for the content at base + "content/" + bookId and builds the engine index at base + "engine/" + engineId + "/index.html". DeletePermanentTask removes base + "content/" + bid. The viewer test, though, only asserts that the URL GameRuntimeActivity loads ends with "game/content/B001/index.html". So the page points into a game subfolder, while the downloader and the readiness check work one level up. The test passes on the URL's suffix alone. Nothing checks that a file is actually there.

The fix is to let every one of these places ask a single source for the game folders. That is GamePaths.gamePath with the CONTENT and ENGINE kinds, which the runtime link probably already resolves through. Patching each string to add "game/" would leave four copies of the same layout to drift apart again. A single resolver keeps download, readiness, engine lookup and deletion in agreement. The comment in GameResources about the empty-content case has to change too, since with no content the path now becomes base + "game/engine//index.html".

One edge case is folder creation. ensureDirectory uses mkdir, which fails quietly when the parent game folder doesn't exist yet. On a fresh device it won't, so this has to become mkdirs. Deletion has to join the content path and the bid with a "/" itself, because the resolved path probably carries no trailing slash. The readiness check does the same with '/'.

The test should drive the real flow rather than trust the URL. I'll build MainActivity and make it visible. Then I'll tap away to the playlist tab and back to the bookshelf, checking that each bottom-nav item is shown, and let the looper idle after each tap. Coming back to the shelf is what fetches the games for the books on the device. Then I'll wait with awaitMain until B001/index.html exists under the resolved content path, and tear the activity down. After that, the game link's page must load exactly "file://" + that path + "/B001/index.html", and the file behind it must read back with "content B001". That ties the URL to the downloaded bytes. While I'm there, I'll make each opened page visible and screenshot it, which means shot needs to accept an activity other than screen.

One more thing has to change for this to work. Room keeps a static database instance that outlives a test's Application. MainActivity's injected database opens this Application's own files, so Shelf has to clear SpindleDatabase's INSTANCE before it clears the tables. Otherwise the books Shelf writes would sit in a different database from the one the main screen reads, and the shelf would fetch no game for B001.

The other tests should still see the same rta and scorm URLs. The bundled assets rta-viewer, memento.js and engine_loader must still open. I'll also look at any other callers that build game paths from BookStorage, since they need the same treatment.